When the app sends several API requests at about the same time, for example states and providers, a callback can receive another request's status or body. One screen then ends up with the wrong data, or fails for no reason. Each request should report only its own response code and body to its own callback, and a request that fails should report a failure instead of an earlier request's leftovers. The default API base address should also use https instead of plain http.

Today each `onPostExecute` in `CallAPI` ignores the `ResponseModel result` it receives. It checks the class-wide static `responseCode` and passes `CallAPI.response` to `onSuccess`. Every `doInBackground` writes those same statics, and the third one also resets them to `0` and `""` at its start. So when two tasks overlap, whichever finishes its background work last decides what both callbacks see. That is the mix-up. The per-request value already arrives as the argument, so I will read the code and body from `result`. That means adding `getResponseCode()` and `getResponse()` to `ResponseModel`. I could instead synchronise or serialise the tasks around the statics, but that still leaves shared state and slows independent calls. Using the value the task returns is the direct fix.

The returned object is probably the static `apiResponse`. That is only safe if each task assigns a fresh `ResponseModel` before it can return. The third request builder resets the primitive statics but does not reset `apiResponse`, so an exception there could hand back an earlier request's object. I will assign `new ResponseModel(0, "")` at the start of that `doInBackground`, so a failed call reports a failure with code 0. The other two builders still need a look to confirm they do the same. If `result` is ever null, the existing catch still calls `onFailure(0, "")`. The base `strURL` also changes to https, and it stays a public static so tests can point it at a local server.

A test should pause the AsyncTask executor, start `getStates` and `getProviders` together, run both, and then idle the main looper. It should assert that the first answer starts with the cities payload and the second with the providers payload.